The chat fragment still drives its fade-in, its fade-out and its background translucency through our old in-house animation package. The rest of the app is moving to the NineOldAndroids animation library, and this fragment is one of the places that has not moved yet. It should behave exactly as it does today: fading in shows the chat, fading out hides the keyboard and then removes the chat once the fade ends, and the background stays 0.7 translucent. The goal is to stop depending on the old package so it can be dropped.

Right now `fadeIn` builds a `PropertyAnimator` on `rootView`'s "alpha" from 0 to 1 and wraps it in an `AnimationSet`. It attaches an `Animation.AnimationListener` that makes the view `VISIBLE` in `onAnimationStart`. `fadeOut` first calls `hideKeyboard()`, then animates alpha from 1 to 0, and sets the view `GONE` in `onAnimationEnd`. During view setup, `chatBackground` gets its alpha of 0.7 from `ViewAnimations.setAlpha`. All of this relies on the old `animation` and `effects` packages. Sibling classes such as `ScreenOverlay`, `BallsDisplayFragment` and the player profile fragment are switching to NineOldAndroids' `Animator`, `AnimatorSet`, `ObjectAnimator` and `ViewHelper`. Until this fragment moves too, the old package cannot be retired.

The NineOldAndroids API has the same shape as what is used here, so the port is a direct mapping. `PropertyAnimator.ofFloat` becomes `ObjectAnimator.ofFloat` with the same target, property name and values. The set becomes an `AnimatorSet`, and the listener becomes an `Animator.AnimatorListener` whose four callbacks take an `Animator`. `ViewAnimations.setAlpha` becomes `ViewHelper.setAlpha`. I could keep a thin adapter over the old names, but that keeps two animation vocabularies in the codebase for no gain. I'm also not using the framework's own `android.animation` classes. The other files standardise on NineOldAndroids, probably to keep older devices working, and mixing the two types here would make the listener signatures disagree.

The part between building the listener and starting the set still needs a careful look. How `alphaAnim` is added to `animSet`, and how duration and start are set, may use method names from the old set that `AnimatorSet` doesn't share. In `ScreenOverlay`, for example, `addAnimator` turns into `play`. Those calls must be translated, not left behind. Otherwise the fragment won't compile, or the animator will never join the set.

On edge cases, the visibility side effects must stay on the same callbacks: `VISIBLE` at start for the fade-in and `GONE` at end for the fade-out. Swapping them would either flash a fully transparent view or hide the chat before it has faded. I also need `onAnimationEnd` to still fire as expected, because `GONE` depends on it. If `fadeOut` is cancelled mid-way, `AnimatorSet` still calls `onAnimationEnd` after `onAnimationCancel`, so the view is set `GONE` at partial alpha. The background alpha must stay exactly 0.7. Other callers may also reference the old types through this fragment, and imports elsewhere still need checking.

A test should pin down four things. After `fadeIn` completes, the root view is visible at alpha 1. After `fadeOut` completes, it is `GONE` and the keyboard was asked to hide. The background reports alpha 0.7 after creation. Finally, running fade-in straight after fade-out leaves the chat visible.